The music list screen drives its pull-to-refresh through calls whose names say nothing, such as a, g and callback types like j_2 and c_2. Nobody reading the fragment can tell which call sets the header, which registers the refresh callback, or which stops the spinner. We want this screen, and the other refresh screens, to use the refresh library's descriptive public API, so the code can be read and maintained. Behaviour must not change. Offline pulls still show the bad-network toast and stop the spinner, and a loaded list still ends the refresh.

Today the fragment sets up its SmartRefreshLayout with an overloaded `a(...)` in two places. One call passes a `RefreshHeaderView` and the other passes an anonymous `c_2` whose `b(j_2)` method runs on pull. `g()` ends the refresh in two places: the offline branch of that callback and `showMusicList`. I can infer what each call does only from its argument type or its position, and that is the whole problem. When the meaning of a call has to be guessed, it is easy to mix one up with another, such as a load-more listener with a refresh listener.

I plan to map each call straight onto the library's named methods. The header becomes `setRefreshHeader`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `g()` becomes `finishRefresh()`. The imports move from `a.j_2` and `f.c_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. I considered a small wrapper around the layout, but the library names already say what I need, so a wrapper only adds indirection. The same mapping has to hold in the hot-list fragment, the chat fragment and the music activity, where `g()` also means finish refresh. I should probably confirm that the library version we build against exposes these names.

Edge cases: the callback parameter is named `refreshLayout` and shadows the field, so the offline branch must keep the `MyMusicListFragment.this` qualifier. `@Override` on `onRefresh` will flag it at compile time if the method is not a real override. The offline branch must still show the toast, stop the spinner and return before calling `loadLocalMusic`. A test should pin down four things: an offline pull shows the toast and stops the spinner, an online pull calls `loadLocalMusic`, the header is a `RefreshHeaderView`, and `showMusicList` ends the refresh and replaces the adapter items.